Each shoot-mode fragment reports its camera mode to the base class as a bare integer: 5, 1, 3, 8, 6, 2, 7. Nothing says what these numbers mean, and they can drift from the camera indicator's own mode definitions. The modes should be expressed in terms the indicator defines, so the code is readable and stays consistent.

Right now TakePhotosFragment's cameraModeType() returns a literal 5, and VideoFragment and ProfessionalFragment return the same 5. NightFragment returns 1, TimeLapseFragment 3, FollowFragment 8, PortraitFragment 6, PanoramaFragment 2 and ShortVideoFragment 7. CameraParamHelper also compares mMissionType against 2 and 3. These values probably correspond to the mode constants on CameraIndicatorView, so I'll have each fragment return the matching named constant: PHOTO, NIGHT, DELAY, FOLLOW, PORTRAIT, PANORAMIC and SHORT. The checks in CameraParamHelper become PANORAMIC and DELAY.

I'm keeping the Int return type rather than introducing an enum, because the base class and CameraParamHelper both work with plain ints, and an enum would ripple through every consumer. The key constraint is that each constant must equal the literal it replaces. I still need to confirm that in CameraIndicatorView, especially 2 and 3 for the param-bar limit. Video and Professional map to PHOTO because they returned 5 before, so their behavior stays identical. A test should pin each fragment's cameraModeType() to its previous numeric value.